The tracker card views and other UI code draw their text and icons through opaque helpers, `M.h3_2.b` for text and `M.R0_2.b`/`R0_2.a` for icons. A reader cannot tell what those calls render. Text and icon drawing should go through clearly named entry points across the UI, with unchanged behaviour, so that the screens are easier to read and maintain.

In TrackedThingViews, the private `text` helper calls `M.h3_2.b` with the full default argument list ending in the 131070 mask. `itemHandle` draws its "Reorder" icon through `M.R0_2.b(null, "Reorder", modifier, 0L, composer, 0, 0)`. The same two opaque helpers appear all over the UI: the top bar, labeled items, the character card done icon, the tracker icon lambdas, the spell list entries and the search fab. Changing only this file would leave the naming inconsistent. So every text call goes to `TextKt.Text`. Vector icons go to `Icons.vectorIcon`, and painter icons (`R0_2.a`) go to `Icons.painterIcon`.

The argument lists, the changed flags and the default masks stay exactly as they are. The composer's group keys and its paired `R`/`p(false)` calls are untouched, so recomposition should behave the same. I need to check that `Icons.vectorIcon` accepts a null image the way `itemHandle` and `iconButton` pass it. A test should check that the card still shows the name text and the "Reorder" description on its handle.